The text field where the user enters the SSL cipher suite for a queue manager connection is called "ChipSuite" in the code: the field, its getter, its javadoc and a comment on the connect call. Everything around it says "cipher": the label next to it, and the setters that receive its value. The mismatch confuses anyone reading or searching the code. The code should use "cipher suite" throughout. Nothing the user sees or stores should change, and existing saved settings and property files must load as before.

Today the cipher-suite input is a private JTextField named JTFChipSuite, created lazily by getJTFChipSuite(). The getter is used in several places. It is added to the ESB header panel next to jLabel_CIPHER. It is filled from the properties entry qMgr + "_SSL_CHIP_SUITE" when a queue manager is selected, and passed as the last argument of the connect call, whose trailing comment also says "chipSuite". It is set from line index 12 when the saved settings file is read back, and written after the key password when settings are saved. It is also passed to setSSLCipherSuite on two different header objects and handed to one further method along with the other SSL values. Each of these consumers calls the value a cipher suite, so "Chip" is simply a misspelling that has spread through the file.

The fix is a pure rename. The field becomes JTFCipherSuite, the getter becomes getJTFCipherSuite(), the javadoc says "initializes JTFCipherSuite", and the connect-call comment says "cipherSuite". I want a straight rename, not a wrapper or an alias kept under the old name. The field and getter are both private, so nothing outside this class can depend on them, and an alias would only keep the wrong word in the code.

The one place I deliberately leave alone is the properties key suffix "_SSL_CHIP_SUITE". It is not an identifier. It is a string that appears in users' existing property files, and changing it here would silently blank the cipher suite for every configured queue manager. Fixing it properly would mean reading both keys, or migrating the files. That is a separate decision with its own compatibility cost, so it stays out of this change. The saved settings file is also untouched: the cipher suite is still written in the same place, and on load it is still read from index 12, so files written before the change round-trip unchanged.

The edge cases are small because behaviour does not change. The lazy creation stays the same: the field is created on first call and reused afterwards, and every caller goes through the getter rather than the field. So I have to make sure no reference to the old field name or getter survives, or the file will not compile. Searching the file for "ChipSuite" and finding nothing except the property string is the check I rely on. I should probably also look elsewhere in the project for the old names in resource bundles, GUI-builder metadata or reflection-based lookups. Being private makes that unlikely, but it still needs a look.

Nothing else has to change alongside it. The label, the panel layout constraints, and the order of arguments to the connect and header-building calls all stay as they are. Only the name of the expression that supplies the cipher suite value changes.

A test for this should pin down that behaviour is the same. With a property entry qMgr + "_SSL_CHIP_SUITE" set to some value, selecting that queue manager should put the value into the cipher-suite field. Saving settings and loading them back should restore the same cipher suite from the same line position. The value typed into the field should be what arrives at setSSLCipherSuite and at the connect call. If those hold, the rename has done only what it is meant to do.